The path to the icon font, "fonts/icomoon.ttf", is typed out by hand in several adapters and in the navigation drawer builder. A rename or a single typo would break icons in one place and not the others. The path should be defined once and shared by every caller.

In DirectoryFragmentAdapter, the DirectoryMyViewHolder constructor sets the star icon's typeface with BaseActivity.getTypeface(mContext, "fonts/icomoon.ttf"). The same literal appears in MyEventsAdapter, AllEventsAdapter, AddNavigationDrawerListItems and FacebookFeedAdapter. Each copy can drift on its own. A mistyped path would probably only fail at runtime, when the asset is loaded, so the compiler would not catch it.

I'll put one named constant in AppConstants, FONT_ICON_MOON, and point every call site at it. I'm keeping BaseActivity.getTypeface as the loader because the change is only about where the path lives, not how the font is loaded. Wrapping it in an "icon typeface" helper would also work, but that would change more code than I need to. Each adapter needs the AppConstants import. FacebookFeedAdapter's imports still need a check. The constant's value must match the old literal exactly, so the starred toggle and event icons look the same as before. A quick check is to confirm every icon still renders and that the literal appears nowhere else in the project.